The physics contact listener still refers to the Box2D types and calls by short names like c_2, d_2, e_2 and b_2, and methods like d(), e(), f(), k(), l() and u(). It is unclear what these stand for, so the collision code is hard to read or check. The rest of the physics code is moving to the standard org.jbox2d names (World, Body, Fixture, Vec2 and so on). This listener needs to do the same so it builds against that API and reads plainly. Collision, drag and wake behaviour must stay exactly as it is now.

Today the listener implements an interface named c_2 and overrides beginContact, endContact, preSolve and postSolve. Their parameters are typed d_2 for the contact and b_2 for the impulse, next to an already readable Manifold. Both contact callbacks take two fixtures from the contact with d() and e(). From each fixture they reach the owning body with f(), then read its user data with k() and cast it to PhysicsBody. If either side has no PhysicsBody, the callback returns early. With DEBUG_PHYSICS on, it logs each fixture's own user data through l(). Afterwards it updates the matching collision actions. Finally it calls u(true) or u(false) on the first draggable body when _isDragged is set, with body A taking priority.

The sibling physics code is switching to the named JBox2D API. The controller now holds a World and steps it with step(). It walks bodies with getBodyList() and getNext() and reads getUserData(), getPosition() and getAngle(). The event well listener imports org.jbox2d.common.Vec2, org.jbox2d.dynamics.Body and org.jbox2d.dynamics.Fixture. A listener typed against c_2 and d_2 no longer fits that world. The World probably expects an org.jbox2d.callbacks.ContactListener wherever the listener is registered, so this file has to follow or the build breaks.

I will convert the file in place to the real names, not add an adapter class that maps the short names to the real ones. An adapter would keep the unclear names alive and add a layer for no benefit. I will map d() and e() to getFixtureA() and getFixtureB(), and f() to getBody(). I will map the body's k() to getUserData() and the fixture's l() to the fixture's getUserData(). u(boolean) becomes setAwake(boolean). The interface becomes ContactListener, the contact type Contact, and the impulse type ContactImpulse. Manifold keeps its import. Each call keeps the same receiver and arguments, so the @Override annotations should confirm the signatures line up.

The one mapping I need to double-check is fixture order. The draggable branch prefers body A. If getFixtureA and getFixtureB were swapped relative to d() and e(), a contact between two draggable bodies would change which one gets setAwake. The order-free action matching would hide such a swap, so it deserves a deliberate check. Everything else stays as it is: the null early return, the pair matching that ignores order, the contactEnd and TouchUpInside handling in endContact, the _isDragged checks, and the empty preSolve and postSolve bodies.

Beyond this file, the controller and the event well listener move to the same names. I still need to check where the listener is attached to the world and any other user of these types. The Amazon map view and the HTTP stack are also changing, but they have nothing to do with this listener.

A test should pin down several things. A contact between two named bodies marks a matching "contact" action fulfilled whichever fixture comes first. A body without PhysicsBody user data is ignored with no exception. endContact fulfils "contactEnd" actions and resets TouchUpInside. With setDragged(true) and two draggable bodies, body A gets setAwake(true) on begin and setAwake(false) on end. With the flag off, neither body's awake state is touched. The debug log should print body names together with fixture user data.